When the main screen is rebuilt, for example after the device is rotated, the security tab has to keep working. It should still show the current house's security mode, with "away" highlighted when the house is set to away. It should also still let the house's creator open the security settings. Today nothing guards this. If the rebuilt screen loses track of the selected house, users could see a blank mode or be turned away from settings they own. A regression test should fix this behaviour in place.

The existing tests in this class build the tab activity once, tap the safe tab, and check either the mode display or what tapping settings does. One of them checks that a non-creator gets the error_code_7 toast and no activity starts. None of them cover a TabMainActivity that is torn down and recreated. The safe protection fragment probably gets its current house from state held by the activity or the house manager, so a recreate is exactly where that link could break and leave the fragment with no house.

I want a test that signs in, adds a house named "Lake house", and sets its security status to 2 through setHouseSecuStatus. I expect 2 to mean away, and I will make the assertion confirm that reading. The test keeps the ActivityController so it can call recreate() instead of building a fresh activity. Before recreating, it waits until the mine tab item in the bottom bar has more than two children. That is how the existing helpers tell that houses have loaded, and it means the recreate happens after the first activity already has a house. After recreate it must take the new activity from run.get() and wait for the same condition again, because views from the old instance are gone.

To select the tab I use a real tap through Touches.tap on nav_safe, so the whole touch path runs on the new view tree. That needs a concrete screen size, so the test carries a w360dp-h640dp qualifier for the layout to measure. Then I wait until the out-door text turns app_theme_color, which shows away is the displayed mode. After that I tap settings through the existing tapSettings helper and assert that the next started activity is SafeProtectionSettingsActivity. The signed-in user created the house, so the expected result is navigation, not the error toast.

I keep this to a test only, with no change to production code. The waits use HomeTestSupport.waitFor with descriptive labels so that a failure names the step that stalled.